ShowPlanningScheduleType fails class initialization when it first loads. Its schema type handle no longer matches the compiled schema type system, so the lookup finds nothing. It needs to resolve again so documents using this type, and the other bindings in that type system, can be used.

Right now the static `type` field on ShowPlanningScheduleType calls `resolveHandle("showplanningscheduletype54c1type")` against the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". The Javadoc already warns that a missing handle makes class initialization fail. The compiled resources probably now carry a different suffix for this type, so the fix is to point the handle at "showplanningscheduletype323atype" and keep the type system name as it is. I am not adding a fallback or a lookup by QName, because every other binding here resolves by handle in the same way, and one uniform pattern is easier to keep in sync.

The same mismatch affects many sibling interfaces, among them ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and QuoteType. Each one needs its handle updated in the same pass, and there are probably more beyond these. A test should touch `ShowPlanningScheduleType.type` and each sibling's `type`, and assert that each one is non-null and loads without an initialization error.